Across the activities, every findViewById result is cast explicitly to TextView, ImageView, AdView or GridView. These casts are redundant noise that lint flags, and they clutter the view lookups. I want them gone throughout the project, with behaviour unchanged.

In the adapter's getView in nakhetra, each call inflates raw_data and then looks up rDescriptionTv and rImageView with explicit (TextView) and (ImageView) casts. The same pattern repeats in the other activities, for the banner AdView, the GridView and the many TextView fields. findViewById is generic in the API level this project probably compiles against, so it infers the target type from the assignment. That makes each cast pointless. I'll drop the casts and leave everything else as it is: the null-parent inflation, the ignored recycled view, and the index-based array access.

Some call sites assign into a local or a field of the right declared type, and inference works there. If any lookup feeds an argument or a chained call, I'd need to check it, because inference doesn't reach the receiver of a chained call. A wrong id or type now fails at the same place as before, with a ClassCastException at the assignment. No new test is needed beyond a build and a quick launch of each screen.